The second parameter of VoiceCommands.saveTask is named dateString, but it only ever holds a clock time such as "9:30". The date comes from currentDate. The misleading name, and the doc comment that repeats it, make the voice-command path harder to read and easy to misuse. The parameter should be named for what it carries, with behaviour left exactly as it is.

saveTask takes title, dateString, remindTime, listName and tagName, plus a currentDate. It trims all five strings, logs them through Analytics.trackEvent, and pads a four-character value with a leading zero so "9:30" becomes "09:30". The padded value goes to DateUtils.parseDateTime with currentDate, and an empty value falls back to "23:59:59". That value is clearly a time of day, not a date, so dateString misleads anyone reading this method or its callers. I'm renaming it to time and updating the Javadoc sentence about the empty case to match. The rest of this naming cleanup (DateUtils, TaskFormatter, AppHelper) goes the same way: clearer names and inlined temporaries.

This is a private method, so callers pass the value by position and no call sites need to change. The analytics string is built from the same values in the same order, so tracked events look the same. The four-character padding, the empty-string fallback and the parse calls are untouched. That means the odd cases behave as before: a five-character value passes through unpadded, and any other non-empty length goes to the parser unchanged. Existing tests around voice task creation should still pass unchanged. If there is a test, it should check that "9:30" gives a due time of 09:30 on currentDate and that an empty time gives 23:59:59.